In the edit-address screen, the session manager class is written out with its full package path every time it is used. This makes the setup code long and hard to scan. Refer to it by its simple name instead, in the same way as the other classes the file imports. Behaviour must stay exactly as it is now.

In the setup code of editaddress, two SessionManager objects are built using the fully qualified name com.evtevio.shopinglikes.Model.SessionManager. One supplies uid and status from getUserDetails(). The other supplies device_id from getDeviceId(). The file already imports ProductItem from the same Model package by its short name, so spelling out SessionManager's full path is only noise. I plan to add an import for SessionManager and use the short name at both construction sites. I am leaving the two separate instances as they are rather than merging them into one. Merging would change the structure, and the goal is a cleanup that changes no behaviour.

The same tidy-up is being made in a related file, where ApiServiceUpdateAddress is now written by its short name. In orderdetail, the qualified CustomGrid and Holder references are also being shortened. Before adding the import, I still need to check that nothing else in this file is named SessionManager, so the short name does not clash. No new test is needed. The build compiling, and uid, status and device_id still being read the same way, covers the change.